The stub class for the CICS EJB remote object has a problem in its three request methods: the two handleRequest overloads and handleChannelRequest. They declare only RemoteException, so callers cannot receive or catch the application-level CICSException the bean can raise. Each method should also declare CICSException. That keeps the stub consistent with the remote interface it implements and with the sibling CICS stubs.

Right now each of the three public methods on this stub declares `throws java.rmi.RemoteException` and nothing else. The bodies use the usual stub pattern of an `_input` InputStream inside nested try blocks. There is also a static `cicsExceptionClass` field, which suggests the stub already expects to recognise a CICSException coming back over the wire. The signatures don't let that checked exception through, though. Probably the remote interface declares CICSException on these operations, and the stub's narrower signatures either keep client code from catching it cleanly or leave the stub out of step with the contract.

The fix is limited to the method signatures. I'm adding CICSException to the throws clause of `handleRequest(CICSRequest)`, `handleRequest(String, String, String, String)` and `handleChannelRequest(ChannelRequest)`. The other CICS stubs get the identical treatment, and the EventNotifier stubs' `remove()` similarly gains RemoveException. I'm not wrapping the exception in RemoteException, because that would hide the application error from callers. The method bodies stay untouched. I still need to confirm that the body's exception-mapping path actually rethrows a CICSException where `cicsExceptionClass` matches, and that CICSException resolves in this file's imports. A test should check that a CICSException raised server-side reaches the client as CICSException, and that transport failures still surface as RemoteException.